Two things are wrong with the shop. First, enchanted books it creates do not carry their enchantment the way a real enchanted book does, so they may not behave like proper books in game, and price or catalog matching on them may be off. Second, when the regular shop refresh also rerolls the legendary item, players get no new-legendary packet or chat announcement. They only hear about it when the legendary's own timer fires. Books should be real enchanted books, and every legendary change should be announced.

The book builder in ShopInventoryManager puts the enchantment on the stack with the generic ItemStack enchant call, m_41663_. That call probably writes the normal item-enchantment tag, not the stored-enchantment data an enchanted book reads. I'll switch to EnchantedBookItem's static add method with a new EnchantmentInstance(enchantment, level). The tests build their sharpness and protection books the same way, so those construction sites need the same switch. getSellPrice and findItemByStack compare stacks, so the tests should still show that sharpness 4 sells for 10000, sharpness 3 for 0, and that a protection 4 book matches the 22000 catalog entry.

In the tick handler, legendaryChanged is only set by the separate legendary branch, the one that runs when currentTime - lastLegendaryRefresh >= REFRESH_INTERVAL. The old comment even says that branch is the only path that sets it. But refreshInventory probably rerolls the legendary and resets lastLegendaryRefresh itself. When that happens, the later branch no longer fires, and the change goes unannounced. A simple fix is to snapshot lastLegendaryRefresh before calling refreshInventory and mark legendaryChanged if the value moved. That avoids digging into refreshInventory's internals or adding a separate flag. If refreshInventory leaves the legendary alone, the timestamp stays the same and nothing is broadcast. I'll also update the stale comment.

For the test, I'll set both lastShopRefresh and lastLegendaryRefresh to 600,000 ms in the past and run one tick. Then I'll read the current legendary's name and assert that a ShopRefreshPacket carrying that name goes to Steve. That covers the case where a refresh does the reroll.